The wallet, feedback, notification and share tests are the only ones pinned to a 1080 x 1920 phone screen, while every other test runs on the default device. The whole suite should run on one consistent screen setup, set once.

Today MineTest, the abstract base for the wallet, feedback, notification and share tests, carries its own Robolectric @Config with the qualifiers "w360dp-h640dp-xxhdpi". Its comment explains why: the app scales its density to a 360 dp width, so these tests want a 1080 x 1920 phone. Tests built on AppTest without MineTest, such as the login and emoji-filter tests, do not get that screen. So the same activity can lay out differently depending on which base class a test uses, which is a poor footing for assertions on text and views.

I want the phone qualifier to apply across the suite rather than to one subclass, so I drop the class-level @Config and its import from MineTest and leave its login helpers alone. I still need to confirm where the shared setting lives, probably AppTest or the Robolectric properties. Otherwise the Mine tests fall back to the default device without any warning. The check is that the Mine tests still pass and that AppTest-based tests, like the WeChat binding flow in LoginTest, now run on the same screen.